Paging in the short-stay map results list is unreliable. After one search or pin selection has loaded everything, a new search or a different pin's list stops loading more pages as you scroll. The scroll guard also checks a different total than the offset limit does, so the two can disagree about when the list is complete. Tapping the info window of a marker that is not a property pin still starts a pin search and blocks paging. Scrolling should load every page of the current list, and non-property markers should do nothing.

Today the scroll listener returns early when isLoadedAll is set or when totalCount equals totalItemCount, and otherwise sets loading and fetches the next page. In getSearchResults the server total goes into totalCount, and the existing comment says the same total also lives in totalHits, which the offset limit reads. Having the scroll guard read one field while the offset limit reads the other is fragile, because any path that updates only one of them lets the two checks disagree about the end of the list. I want the scroll guard and the offset limit to use the same field, totalHits. totalCount then only feeds the isLoadedAll computation, and I need to update the comment to say so.

isLoadedAll is never cleared when a fresh list starts. Both result handlers treat searchPagination == -1 as "new list": they reset the pagination to 0 and clear the adapter. A flag left over from the previous list still short-circuits the scroll listener, so the new list never pages past its first response. Clearing isLoadedAll inside both of those branches, next to the pagination reset, fixes that. I could clear it where the request is made instead, but clearing it where the old list is actually dropped keeps the reset in one spot per path.

onInfoWindowClick assumes every marker is a property pin. It sets loading, reads marker!!.title as the selected property, and starts the pin query. A marker whose tag is not an InfoWindowModel, or a null marker, should be ignored. The check has to come before loading = true. If it came after, an ignored tap would leave paging blocked with no response on the way to clear it.

Tests should cover these cases: a second search after a fully loaded one keeps paging; switching pins does the same; tapping a non-model or null marker changes no state.